The login class carries dead code that triggers compiler and lint warnings. The login-check result is compared into a flag that nobody reads, there is a redundant string conversion, a vertical ratio is computed and never used, and there are needless casts. The cleanup should change no behavior.

In the login-check thread, the result of LoginHelper.executeHttpGet is logged. When it is non-null, it is compared to "SUCCESS" into a local boolean, but that boolean goes out of scope unused. Deleting the block keeps the log line and the exception handling as they are. In fromLoginStatus, String.valueOf(ret) inside a concatenation is redundant, because string concatenation already turns the boolean into "true" or "false". The log text stays the same.

In the background scaling code, ratio_Y is computed from height but probably never read afterward, so it can go. The (float) cast on width is also redundant, since dividing by 1280.0f already promotes width to float. I keep height, because it may still be used further down, and I still need to check the rest of that method for any reader of ratio_Y before I remove it. No test is needed beyond checking that the code builds and the login flow behaves as before.